The dialog view bindings, UnfollowDialog_ViewBinding among them, rely on helpers imported from an unclear "unnamed" package, ClickHandler and ViewBinder, rather than the ButterKnife runtime these binders are written against. Each binder should use ButterKnife's own view-lookup and click-listener helpers, so that it builds and behaves consistently with the rest of the ButterKnife setup.

UnfollowDialog_ViewBinding currently looks up the divider line, the close button and the confirm button with ViewBinder.findRequiredView. It attaches anonymous ClickHandler subclasses whose doClick forwards to target.onClick, and it keeps closeView and confirmView so their listeners can be detached later. Both helpers come from a package whose role is unclear. The rest of the binding already targets ButterKnife, since it implements butterknife.Unbinder, so the natural move is to switch to butterknife.internal.Utils and DebouncingOnClickListener. Those keep the same call shapes: findRequiredView with id and description, and the doClick override. I don't want to hand-write a new listener type or keep a local wrapper around.

The same swap applies to the other dialog binders, EndingDialog, GiftDialog and MarketResultDialog, including their castView and findRequiredViewAsType calls. Further binders probably need it as well, and I still need to check that nothing else imports the old classes. Ids, description strings and field assignments stay as they are. One behaviour to test: a debouncing listener may ignore a second rapid click. A test should also check that both the close and confirm clicks reach onClick with the clicked view.